The renderer field that holds a child's layout position is being renamed, and the layout container still reads it under its old name. Both measuring children and computing content size have to follow the new name. The container should keep treating static children exactly as it does now.

LayoutContainer reads each child Renderer's layout info in two places. During measuring, a visible child whose info is a StaticPosition gets childWidth and childHeight, and every other visible child gets unboundedWidth and unboundedHeight. Later, only static children count toward maxChildWidth and maxChildHeight, the content size. Both checks read the old field, renderer.position. That field is being renamed to constraints in Renderer, probably because it holds general layout constraints and not just a position. So this container must read constraints instead, or it won't compile.

I'm only renaming the field read. Adding an accessor such as an isStatic() method would change more than the rename calls for. The instanceof StaticPosition checks and the measure and content-size logic stay the same. Other subclasses and any code that reads or assigns position probably need the same rename, so I still have to search the project for them. A test should pin down that static children get the bounded measure and add to content size, while non-static children get the unbounded measure and do not.